When a user cancels an issue download, the app currently treats it as a failure and shows the "downloading error" toast. A cancel is a deliberate user action, so it should end quietly. It should still leave no partial issue directory or zip behind, and the download button should show again.

Today DownloaderTask.stop() takes the task out of DownloadsInProgress, sets the cancelled flag, and removes the system download. The class documentation says a removed download ends with "ERROR". The mandator gets that result and shows the downloading_error toast. For a cancel the user started, that message is wrong. I plan to also call AsyncTask's cancel(false) in stop(). Then the framework routes the end to onCancelled instead of onPostExecute, and no result reaches the mandator. I could instead have doInBackground check the cancelled flag and return a special status. But that would make every mandator learn a new value, and the AsyncTask mechanism already exists for this. I pass false so a running background thread is not interrupted; it probably sees the removed download and exits on its own. I will update the javadoc for the class and for cancelDownload() to match.

In the test, after the cancel I assert that the downloading_error toast was not shown. The existing checks stay: no pending requests, the download button visible, and no issue directory or zip left.